The engineer app's organization tree and organization list calls fetch their responses as untyped data. The screens that show organizations therefore cannot read fields like names or ids without manual casting. Both calls should return a properly typed list of organization entries, so the UI can bind org data directly and reliably.

In EtViewModel, loadOrgTree posts to "engineer/api/org/listIotOrgTree" inside scopeNetLifeDialog, and loadOrgList posts to "engineer/api/org/list" with parentId and keyword inside scopeNetLifePage. Both currently call Post<Any>. That makes the result opaque, so whatever consumes data has to guess at its shape. The fix is to give both calls a concrete element type, EtOrgData, which I am defining alongside the other engineer data beans. I'm using MutableList<EtOrgData> for both endpoints because each returns an array of org nodes. I prefer typing at the request over leaving Any and casting later, because the network converter can then deserialize straight into the bean.

Other code has to follow. EtOrgData needs fields that match the response, probably including children for the tree endpoint. Whatever currently receives data from these calls, such as a LiveData or callback and the adapters in the org screens, probably needs to take the typed list too. A test should check that sample tree and list JSON parse into EtOrgData lists, and how an empty array parses.